The BBS screens build their request payloads in `doInBackground` using a local JSON object called `jsonObject2`. The "2" suffix suggests there is a first object somewhere, but there isn't one, so readers look for a companion variable that does not exist. It happens in the reply-detail screen, the post-detail screen, the ask-question screen and the ranking list. I want the local named plainly wherever it is the only payload object in its method, so these request builders read the same way and are easier to scan. Behaviour and the payloads sent to the server must stay exactly the same.

In this activity, two `doInBackground` methods each build a request. One loads more sub-replies for a floor, and the other posts a new reply. Each creates a fresh `JSONObject` named `jsonObject2`, fills it with keys such as `QuestionId`, `UserId`, `ReplyId`, `PageIndex`, `UserType`, `PageSize`, `Content`, `ParentId` and `FloorId`, and passes it to `DataForApi` for `QueryMoreReplyList` or `AddBBSReply`. In both methods it is the only JSON object in scope. The suffix carries no meaning, and the same pattern probably spread to the other BBS activities through copy and paste.

The fix is a rename to `jsonObject`, applied to every use within each method, including the argument handed to `DataForApi`. I considered pulling the shared build-and-post shape into a helper, since every task repeats a hard-coded endpoint string, the `doPost` call and the `toString()` on the result. That would also change behaviour-adjacent details that differ between call sites, though. Some use `getNameValuePairWithoutSign()` and others `getNameValueWithSign()`, and the hosts differ between files. A pure rename keeps the request contents identical and leaves that consolidation for a separate, deliberate step.

The edge cases are mostly about not changing anything by accident. Each renamed local has to be the only `jsonObject` in its scope. Otherwise the new name could shadow a field or collide with another local, and the compiler would either reject it or silently bind to the wrong thing. I'll check that the enclosing activity has no field with that name that these methods relied on. The key names and values must stay byte-for-byte the same. That includes the branch on `is_edit_sub_bbs == 1`, which sends the header floor's ReplyId as `ParentId`, versus the branch that reads `mAList.get(mEditSubIndex).getSubId()`. Both branches send the header's ReplyId as `FloorId`. The existing comments about `doPost` returning non-null and about `mEditSubIndex` needing a valid row stay as they are. Those assumptions are outside this task.

The same rename applies in the post-detail activity (praise, favorite and delete/edit tasks), in the ask-question activity (image upload and question submit), and in the ranking list task. Each of those methods also needs a check that it holds only one JSON object, and that the name passed to `DataForApi`, whether built inline or stored first as `queryData`, is updated too. Any remaining `jsonObject2` left in a method would be a compile error, so the build itself catches a missed reference. A project-wide search afterwards confirms nothing that should be renamed still uses the old name.

Testing is about showing that nothing observable changed. A useful check captures the parameters handed to `DataForApi` for each method name (`QueryMoreReplyList`, `AddBBSReply`, `BBSPostPraise`, `EditBBSFavorite`, `UploadFile`, `QueryBBSRank` and the rest) and compares them with the same inputs before and after the rename. For the reply task, it should cover both values of `is_edit_sub_bbs` so that both `ParentId` paths are exercised.